The session code hard-codes the number 25, the ECG samples in each device packet, in many places. It sizes the ring buffer, computes the expected byte and packet totals, sets the simulator playback interval, and converts event marks into samples or milliseconds. The same number also appears in the data reader and the other session task, next to bare flag masks. If the packet format changes, or one copy is missed, the sizes and timings drift apart without any error. The packet's sample count should be defined once and shared by all of this code, with no change in current behaviour.

In SessionTask the literal 25 means "samples per ECG packet" in several places. totalPacketsCount is dataLength / 25. The simulator interval is 1000 / (deviceFrameRate / 25). realDataLength is (dataLength / 25) * packetLength. The ring buffer data is sized as the capped sample count / 25 * packetLength. The session event mark sent to clients is count * 25, or (count * 25 * 1000) / deviceFrameRate for live clients. Each of these is a separate copy of one fact about the packet layout. The comments around them also explain things in terms of "25-sample packets".

The problem is that nothing ties these copies together. SessionTask_NzDevice repeats the same arithmetic. SessionDataReaderThread allocates 25-element ecgData arrays, loops k < 25 over the payload, and computes tmpIdx as sessionPacketsCount * 25. If one site were changed and another missed, the buffer size, packet totals and decoded sample indices would stop agreeing. I would get corrupted timing, not a crash. The reader also tests the flag byte with bare masks 0x01, 0x08, 0x20 and 0xC0.

I am putting these values on a small EcgPacket class in the data package as named constants: PACKET_ECG_SAMPLES_COUNT, plus PACKET_FLAG_RR, PACKET_FLAG_ECG_WEAK, PACKET_FLAG_RR_ERROR and PACKET_FLAG_BATTERY_LEVEL for the reader. I considered a private constant inside SessionTask, but that only moves the duplication, because the other session task and the reader need the same value. I also considered deriving the count from packetLength, since 94 bytes includes the 50 bytes of ECG payload after the header. That would hide a format fact inside arithmetic on a header size, so a plain named constant is clearer. SessionTask then imports EcgPacket and uses the constant at every site where 25 meant samples per packet.

Behaviour must stay exactly the same, so the constant has to equal 25 and every expression has to keep its evaluation order. The interval still divides deviceFrameRate by the count before dividing 1000. A frame rate below 25 therefore still gives a zero divisor, as the existing comment warns. I am leaving that as it is rather than changing it quietly. The buffer expression keeps the comparison dataLength > maxBufferLength || dataLength == 0, so an infinite session still gets the 20-second cap. Integer truncation in the event-mark conversion stays identical. The /64 in the battery-level calculation is a shift, not a sample count, so it stays a literal. The comments that quote 25 state the current value, so they remain accurate as written.

A test should pin the constant to 25 and check that derived values are unchanged. For 100 Hz over 2 minutes, dataLength should be 12000, totalPacketsCount 480, realDataLength 45120 with packetLength 94, and the buffer 7520 bytes. The simulator interval should be 250, 100, 50 and 25 ms at 100, 250, 500 and 1000 Hz. An event mark of 40 packets at 100 Hz should give 1000 samples or 10000 ms. For the reader, a flag byte of 0xC1 should still decode to an RR interval with battery level 3.